PathwayGetAction treats two requests as equal only by comparing the pathway result attached to them. It ignores the user and the ID, and it throws NullPointerException before any answer is set. Requests from the same user for the same pathway ID should match whether answered or not, so cached results can be found and reused.

Right now PathwayGetAction.equals casts the other object and calls getPathway().equals(action.getPathway()). That compares the response stored through setPathway, not the request. A fresh action has no pathway yet, so comparing it throws NullPointerException. Two requests for the same pathway by different users could also look equal. The class also has no hashCode of its own, so two equal actions probably end up in different hash buckets.

I'll base equality on what identifies the request: the user plus the pathway ID. This matches what the list actions alongside this class now do. The ID can be null, so I compare it null-safely. getUser() is used directly, on the assumption that it is always set, as the sibling actions assume. hashCode XORs the user hash with the ID hash, using 0 when the ID is null, so it agrees with equals.

A test should cover several cases. Two actions with the same user and ID are equal and have the same hash, even when only one of them has a pathway set. A different user or a different ID makes them unequal. Two null IDs compare without throwing.